The BYOD basket screen no longer builds against the reworked basket base class, its layout binding and the fragment-interaction listener. The toolbar menu button and the scan button must keep working. Token-refresh success and failure must still reach the auth handler. A scanned scale barcode must still be handed on so the activity can store it. Without this the self-checkout basket cannot be built or used, so the screen needs to be brought back in line with its base class and listener contract, with no change in behaviour.

ByodBasketFragment extends BasketFragment and uses its `binding`, `authHandler` and `interactionListener`. In onAuthResponse it calls `saveRefreshedToken` on SUCCESS and `handleRefreshTokenError` on ERROR. In onViewCreated it wires `binding.header.toolbar.menuButton` and `binding.cameraButton`. When a scale barcode is scanned it passes the whole `barcode` object to `onScaleBarcodeScanned`. The listener now declares `onScaleBarcodeScanned(barcode: String)`, and MainActivity writes that string into prefs under SCANNED_EOT_BARCODE, so the object no longer fits the call. The base class now holds a `BasketBinding` and an `authHandler` typed as ByodOnFragmentInteractionListener. The old binding paths and auth method names probably no longer resolve against these.

The fix is to follow the new names rather than add shims to the base class or listener. The auth calls become `handleResult` and `handleError`, keeping the same arguments, including the `false` flag. The toolbar button is reached through `binding.toolbarBinding.appMenuBinding.appMenuButton`. The scan button becomes `binding.confirmButton`, both in onViewCreated and in onCameraClick. For the scale path I pass `barcode.rawValue`. I still need to check whether that can be null where the parameter is a non-null String, and whether it always equals the local `rawValue` already checked by `isScaleBarcode`.

onCameraClick keeps its logic. It disables the button until a scanner result re-enables it, and re-enables it at once only when `isTopFragmentBasket` is false. Other places that toggle the old camera button, and the layout itself, still need a look so the renamed view really is the scan button. Tests should pin down four things: a tap on the confirm button reaches `handleCameraClick`, a tap on the menu button reaches `handleNextClick`, a scale barcode reaches the listener as its raw string, and auth success and error each reach the matching handler method.